The Windows system-info class is hard to read and maintain. Its locals are named s2, s3 and s5, which tell a reader nothing. It wraps literals in needless new String(...) calls, boxes an int through new Integer just to turn it into text, and takes an array's length through reflection. The sibling platform classes are getting the same tidy-up, so this one should match them. The class should read plainly while behaving exactly as it does now. That covers bookmark appending, the Netscape profile lookup, and the registry reads and writes, including the empty-string and -1 conventions.

This class has four areas. addBookmark finds a Netscape user directory through findPathToNSFile, builds the bookmark.htm path, returns false if the lookup came back empty, and otherwise appends an anchor line through a RandomAccessFile opened "rw" and seeked to its end. findPathToNSFile lists the subdirectories of the fixed users path and returns the first one where the filter accepts exactly one entry, or "" if there is none. The registry helpers prefix the path with Software\IBM\Product Registration\ before calling readRegistryKey or writeRegistryKey. None of this is broken. The trouble is how it is written: opaque names, redundant allocations, and an Array.getLength call that is the only reason java.lang.reflect.Array is imported.

I want a behaviour-preserving cleanup that lines up with the OS/2, Linux and AIX classes, which are getting the same treatment: meaningful names, plain concatenation, direct array length, and Integer.toString. In addBookmark, s2 becomes netscapePath. The comment that refers to it has to say netscapePath too, or it goes stale. The bookmark string currently starts as new String() and is then immediately reassigned, so I can initialise it directly with the opening tag. In findPathToNSFile, s2 only ever holds "", s3 is only used on the success branch, and s5 is used once. I can return "" literally, inline the users path into the File constructor, and declare a local path inside the branch that matches. The registry helpers lose their new String wrappers. writeRegistryInt produces the decimal text with Integer.toString(value) instead of going through new Integer.

I am deliberately not restructuring addBookmark. filePathName is still built before the emptiness check, and the comment says so. Moving it would be harmless, but it is a separate decision from renaming. The += chain for the bookmark string could also collapse into one expression the way the OS/2 and Linux versions do. Keeping the chain keeps the change small, and the output text is identical either way.

There are edge cases to check. Switching from Array.getLength(dpl) to dpl.length behaves the same when dpl is non-null. If list() returned null, both would throw, because Array.getLength throws on a null argument. Either way the isDirectory guard runs first. Returning "" instead of s2 gives the same value. Passing a String literal concatenation instead of new String(...) only changes identity, not equality. That matters only if readRegistryKey or writeRegistryKey compared references, which would be odd for native wrappers. I will probably glance at their declarations anyway. Integer.toString(value) produces the same text as new Integer(value).toString(), so readRegistryInt's parse still round-trips. readRegistryInt's -1-for-missing behaviour and writeRegistryInt's unconditional true are untouched.

Once Array is no longer used, its import goes away. The other platform classes are being handled alongside. I should still check whether anything else in this file relies on the reflect import before dropping it, though the compiler will tell me.

For tests, the useful pins are behavioural. addBookmark should append exactly the same anchor line to an existing bookmark.htm and return false when no profile qualifies. findPathToNSFile should return "" for a missing users directory and the subdirectory path when exactly one match exists. writeRegistryInt followed by readRegistryInt should round-trip a value, and a missing key should still give -1. The registry and the fixed C:\ path make these awkward to run outside Windows, so at minimum the class must compile cleanly without the reflect import.